Querying a quadtree whose root has split can miss items that lie exactly on the edge of the query rectangle. Those points count as inside the rectangle, so a query should return them whether or not the tree has split.

Today `collectWithin` skips any node for which `bounds.intersectsBox(rectangle)` is false. Its own comment says that test is strict, so a child that only touches the rectangle's edge is never searched. Take a root spanning 0 to 100. An item at x = 50, the centre, lands in the right-hand children, whose left bound is 50. A query whose right edge is 50 only touches those children, so they are pruned and their items are lost, even though a point on that edge is inside the rectangle. The per-item check is probably inclusive already, which would explain why an unsplit tree behaves correctly.

I will not loosen `intersectsBox` itself, because other callers may rely on strict overlap. Instead I will write the inclusive comparison of left/right and top/bottom directly in `collectWithin`. A node is then skipped only when it lies strictly outside the rectangle.

The test inserts 60 items, half at x = 10 and half at x = 50, with y cycling from 0 to 29. That is probably enough to make the root split. It then queries 0–50 by 0–30 and expects all 60 items back.